Every level activity has its own copy of the logic that retires a used letter tile: find the first enabled tile whose text matches the letter, blacken it and disable it. Behaviour should stay exactly the same, but the logic should live in one shared place so that a fix or a visual change applies to every level at once.

Today `retireTile` in this activity builds an array of the twelve letter buttons, from `letterButtonTop1` to `letterButtonTop6` and `letterButtonBottom1` to `letterButtonBottom6`. It walks that array in order and stops at the first button that is enabled and whose text equals the letter. It sets that button's background to `#000000`, disables it, and returns. Other levels repeat the same loop, some over `b9…b21` and some over `b9…b22`, and one of them calls it `lockTile`. Because each level has its own copy, the copies can drift apart. I'll move the loop into a static `LevelScreen.retireTile(String, Button...)`. A varargs helper fits, because each level has its own fields and its own tile count.

Each activity keeps its private wrapper, so its callers stay as they are. It passes its buttons in the same order as before, which keeps the first-match choice when several tiles show the same letter. If no tile matches, nothing changes. Any `Color` or `Button` import that is no longer used here probably needs a check. A test should cover duplicate letters, with only the first enabled one being retired, and should check that disabled tiles are skipped.